When a playlist is expanded, the audio service gets the original, unexpanded playlist, while the current playlist becomes the expanded one, so playback works from the wrong list. Also, after cancelling an expansion, the manager keeps running past the cancellation branch. Both should be fixed.

Right now, when expansion succeeds, the code sets the status to EXPANDED and then passes the original `playlist` to `AudioService.onPlaylistExpanded`. The comment says this mismatch is deliberate: the audio service keeps the original while currentPlaylist holds the expanded one. That leaves the two sides out of step, and the audio service ends up playing from entries that were never resolved. I want to pass `expanded` instead and update the comment to say it also becomes currentPlaylist. The inner `expanded != null` check after that call is redundant, but it does no harm, so I'm leaving it.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. I'll return right after the broadcast. That way a cancelled run can't reach the later code that sets EXPANDED or passes a playlist to the audio service. That branch also reads `playlist.id`, which still needs a look in case playlist can be null there. A test should check that a successful expansion hands the audio service the expanded playlist, and that after a cancel the status stays at CANCELLED_EXPANDING.